Color role lookups currently hand back boxed color objects and read the scheme as the old scheme type. The composition now provides the theme's colors under the lookup key as a different type. Role lookups should return plain packed color values that match this. Settings rows and message styling also need a way to read the theme's local.

Today colorFor consumes LOOKUP_KEY from the composer and casts the result to ColorScheme. It does this on the assumption that the composer is a ComposerImpl. It then switches on role.ordinal(), covering ordinals 0 to 29. Any other ordinal goes to Assertions.unreachable(), and null is returned only if that call returns. The value under the key is probably now a ThemeColors rather than a ColorScheme, so the cast has to change. Callers also work with colors as packed longs, so colorFor should return long instead of Color. Otherwise every caller would have to unbox.

With a primitive return type, the fallback after unreachable() can no longer be null, so I return 0L. I keep the ordinal mapping as it is, along with its warning that reordering ColorRole changes results. I also expose LOCAL, aliased to ThemeKeys.THEME, for the settings rows and message style. Each case branch still needs a look to confirm it reads a long field from ThemeColors. Every caller of colorFor that expects a Color must be updated. A test should pin down each ordinal from 0 to 29 against the matching ThemeColors value.